Messages are built with the invariant-format helper, which is currently imported from several different packages under the same name. The fonts, imaging, crypto and ICC code should all use the one shared formatting utility, so that formatting behaves consistently and the scattered duplicate helpers can be retired.

Right now CmapSubtable imports StringHelper from app.forms.runtime.core.system and calls formatInvariant to build the FontParseException2 message. That message is thrown when the record count read via readUnsignedShort equals 65535. Other classes pull a StringHelper from other places, such as a CharsetErrors package under support, fonts or graphics. A shared formatter, StringUtils2.format in app.forms.common.runtime.interop.system.core, already exists. So the fix is to repoint the import and swap the call. The 65535 check and the record loop stay exactly as they are.

I could leave the old helpers in place as thin wrappers. Repointing each caller is better, though, because it lets those helpers go away. The {0} placeholder syntax has to mean the same thing under StringUtils2.format. CurveInterpreter relies on {0:x}, and CryptoException2's comment claims the output does not depend on locale. Both of those still need checking against the shared helper. A test should assert the exact text "Incorrect number of Lookup records in … subtable" when the count is 65535.